The playback bridge stores its foreground notification manager in a property called `notificationHolder`, but the value is a `ForegroundNotificationManager`, not some generic holder. The mismatch makes the code linking the media service, the bridge and the notification harder to follow. The property should be named after the type it holds, everywhere it is used, with no change in behaviour.

Right now `PlaybackBridge` keeps a nullable `ForegroundNotificationManager` in `notificationHolder`. When metadata is present, the start-command path uses it to set `currentMetadata`, build a notification through its `notificationBuilder`, and register its `listener` with the playback controller. `MediaService` writes the same property through `helper`: it first removes any earlier listener from `PlaybackManager.instance`, then assigns a new manager. "Holder" hides what the object is, so I want the property name to match its type: `foregroundNotificationManager`.

This is a pure rename. A deprecated alias or a forwarding property would keep the vague name around, and since the property is a plain `var`, renaming the declaration and every access at once is cleaner. The bridge's own uses change along with the `helper` accesses in `MediaService`. I still need to search the project for any other reads or writes, because each one must be updated or the build fails. Behaviour must stay identical. Compiling is the main check. A useful test would confirm that after `MediaService` creates a new manager, the bridge sees that instance and the previous listener has been removed.